The voice page only shows tabs for the server's voice cards, so a user has nowhere to find the voices they cloned or to start a new clone. A "mine" tab should always come first, before the server's cards, so cloned voices are reachable and usable for voice-overs.

Today VoiceDataObserver turns the server's card list into items, using an empty list when it is null. It then evaluates items.any { it.id == -1 } and discards the result, so nothing ensures a "mine" card exists. The tabs come only from the server, and the user's own voices, with card id -1, never get a tab. I'll prepend a CardModel with id -1 and the title from R.string.mine at index 0, but only when none is already present. That way a refresh, or a server that someday sends one itself, doesn't produce a duplicate tab. With a null or empty list this leaves exactly one tab, which is a change from the "no tabs" behaviour the existing comment describes, so that comment should probably be revised.

Elsewhere, AudioListFragment's isMine page needs its add-a-clone item, and TemplateModel needs to open cloned custom voices in JaldaVioActivity. Existing tests that take the first AudioListFragment must now skip the mine one. A test should check that the first tab's title is the "mine" string and that there are more tabs after it.